The video-to-audio screen works, but its code is hard to read. Parameters and locals have names that say nothing about their role, like str, strArr, i and i2. The same name str is used for the ffmpeg argument array, for the callback text, and for the output path. Toasts pass raw 0 and 1 where named durations are meant. Please give these names that describe what they hold and use the named Toast duration constants. Behaviour must stay exactly the same. The mute-video screen is getting the same cleanup, so the two should end up consistent.

Right now runFfmpeg takes a String[] called str. Inside it, the anonymous FFmpegExecuteResponseHandler's onSuccess, onProgress and onFailure each take a String that is also called str. onFinish then reads str[str.length - 1] to get the output file. That only works because onFinish has no parameter of its own and so sees the outer array. In the failure callback, though, str means the message text. Anyone reading this has to track which str is in scope at each point, and that is the real readability problem here.

I'll rename the array to command and each callback parameter to message. Then command[command.length - 1] in onFinish plainly means the last argument, which is the output path the media scanner is told about. setMessage(message) in the failure alert plainly shows the text ffmpeg reported. No shadowing remains, so scope is simple to follow. The file's comment about the command's last argument being the new file still holds unchanged.

In onActivityResult, i and i2 become requestCode and resultCode, which are the meanings the framework gives them. The condition stays requestCode == 4 && resultCode == RESULT_OK, the same check as before. The intent parameter keeps its name here. The mute screen's version of this method is getting the same parameter rename, and it also renames its intent parameter to data. That choice doesn't carry over. This method already has a local final Uri data = intent.getData(), so renaming the parameter to data would clash with it. I'll leave intent as is.

In the input-dialog callback, the local str becomes outputPath and strArr becomes command, to match runFfmpeg's parameter. The two Toasts currently pass 0 and 1 for duration. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so using the constants changes nothing at runtime and states what was meant. Everything else stays the same:
- the empty-name check on charSequence.length() == 0
- the ffmpeg arguments, which are -y, -i, inputPath, -vn, -ab 256k and then the path
- the dead else branch after command.length != 0

That branch can never run with a fixed seven-element array. Removing it would be a separate cleanup, though, and this change should stay a pure rename.

There are a few things to check. Renames inside anonymous classes can miss a reference, and a missed one would fail to compile or bind to the wrong variable. In particular, onFinish must refer to the outer command and nothing else. The comments about names containing spaces and about overwriting an existing file describe behaviour that stays as it is, so they need no edits. The MuteVideoMainActivity cleanup runs alongside this one, and I want the same names used in both runFfmpeg versions so the screens read alike.

There is no behaviour to test beyond confirming that nothing changed. A useful check is that picking a video and entering a name still runs ffmpeg with the same argument array and scans the file at the last position. An empty name should still show the short toast. A failure should still show an alert with ffmpeg's message that closes the activity on OK. Compiling cleanly is the main safeguard for a rename like this.